Tests for the guide's screens (the orders tab, the client list, identity certification) need to click a view by its id name or shown text, exactly as the scripted "click" command does. That includes a list row, whose click the list reports. Today that lookup and finger-style click exist only inside the script runner, so test code cannot reach them. They should be usable from tests too.

In Start, the "click" case of the script runner finds a view under the top window with the private find(View, String). If the view's parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and its item id. Otherwise it calls performClick on the view. The new guide tests want the same behaviour through a helper that takes a root view and a text, such as the orders list's "确认接单", a dialog's "确定" or a popup's "拍照". Calling plain performClick on a list row would skip the list's item click listener, so the tests would drift from what the script does.

Rather than copying that logic into the test base class, I'm moving the AdapterView branch into a public static click(View) and making find public, with short doc comments. The "click" case then simply calls click(v), so scripts behave as before. Callers must still handle a null result from find. A test should pin down that clicking a row inside an AdapterView reaches the item click listener, and the guide's order flows exercise that path.